Kotlin code that logs analytics events does not compile against the event-name config class. It refers to names such as the login, tips-save, share, exclusive-section card, course playback status and add-customer keys as members of the class itself, and it calls the HSP, PGP, DOP and BPP share and details getters on the class. Today the names are private and reachable only through the shared companion instance. There is also no key for "Expert Lectures section finished playing". Kotlin callers should compile unchanged, and every event string must stay exactly as spelled so reports keep matching.

Right now RcordConfig keeps every event name as a private static final String and exposes them only through getters on the nested Companion, held in the public static field Companion. Java callers manage with RcordConfig.Companion.getX(). The Kotlin callers instead write RcordConfig.LoginSuccessful, RcordConfig.ECAP_HealthSolutions_Click and so on, or call the getters directly on the class. Against a plain Java class, neither form resolves. A Kotlin reference to a Java class's static member needs a real static field or method, and the Companion getters are instance methods on a nested class.

I could rewrite every Kotlin call site to go through RcordConfig.Companion. That touches many files, though, and it is the same mismatch appearing in DiscussDeaflutUtils, NormalAlertDialog, WebImgTranUtils, EarnIttegralUtils, ExtraEarnUtils and the course and discuss dialogs. Those classes get the same treatment in this pass: thin static methods on the outer class that forward to Companion. Making the class meet its callers keeps that fix consistent. @JvmStatic is not available since this is Java, so I write the forwarding by hand.

For RcordConfig I use two shapes. Where the Kotlin side reads a name as a field, I widen that constant from private to public. That covers LoginSuccessful, Tips_Save_Click, the SBSP, MHP, HSP_Detail_Share_Click and DP share and details keys, ExclusiveSectionPage and the eight ECAP card keys, the HKP and ELP playback status keys, and CMP_AddCustomer_Click. The HSP, PGP, DOP and BPP share and details keys are probably reached from Kotlin through getter calls. For those I add public static getHSP_Share_Click() and its siblings, delegating to Companion, and the backing constants stay private. The Companion Javadoc needs updating to say Kotlin reads the public constants directly. I only widen what the Kotlin side needs. The rest, including Tips_Voice_Click, the PMP and HSP details keys and HKP_CourseSectionPlayCompleted_Status_2, stay private so the surface does not grow further than necessary.

The Expert Lectures page logs a start key, ELP_ValidCourseSectionStarted_Status, but there is no matching completion key, and the Kotlin code expects one. I add ELP_CourseSectionPlayCompleted_Status as a public constant, mirroring the HKP pair. I should check whether Java code also wants a Companion getter for it.

The risky part is the strings themselves. The names are near-duplicates by design. HSP_Detail_Share_Click is a different key from HSP_Share_Click, and it says "Detail" where HSP_Details_Click says "Details". HKP_CourseSectionPlayCompleted_Status and its "_2" variant must stay distinct. LoginSuccessful has no prefix or suffix. Changing visibility must not change any value, and the new ELP completion string has to follow the exact pattern of its HKP counterpart. Otherwise the reporting side silently sees a new event name. Static fields that are compile-time constants get inlined into callers, which is fine here because the values do not change.

A test should pin the values, not just the compilation. Each newly public constant should equal its own identifier as a string. Each new static getter should return the same value as the corresponding Companion getter, for example getDOP_Details_Click() and Companion.getDOP_Details_Click(). The new ELP completion key should equal "ELP_CourseSectionPlayCompleted_Status", and HSP_Detail_Share_Click should differ from whatever getHSP_Share_Click() returns. Beyond that, the Kotlin modules compiling cleanly against this class is the main check.